The pay-way screen no longer builds against the rest of the app. The shared toolbar base activity has renamed its lifecycle hooks, the toast helper has moved and been renamed, the payment callback interface has renamed its failure method, and the WeChat SDK dependency now uses the open-SDK packages. This screen needs to follow all four so the app compiles again. Its behaviour must stay the same: the same layout, WeChat registered before the views are wired, a toast when the amount is zero, and a failure event posted when payment fails.

Today PayWayActivity overrides getLayoutResId to return R.layout.activity_pay_way. It overrides initData to grab the activity reference, create the WeChat IWXAPI through WXAPIFactory and register the app id. It overrides initViews to read the money extras and wire the click handler. That handler shows a toast through ToastUtil when payMoney is 0 and otherwise calls submitPayment. The PayCallback anonymous class overrides onFail and posts PaySucEvent(-1, msg).

Every one of those names is now out of step with the code around it. Recharge2Activity already maps its hooks the new way. The layout id comes from a method called showUserNameDialog, the early setup that used to live in initData now sits in createDownloadWarningDialog, and the view wiring that used to live in initViews is now initData. The hook names are unclear given what they do, but they are the base-class contract, so I follow them rather than introduce my own. The trap is the shift: the old initData body must move into createDownloadWarningDialog, not stay in the new initData. Otherwise wxApi is probably not set up before submitPayment can use it. I still need to check that the base class calls createDownloadWarningDialog before initData.

The other edits are mechanical. ToastUtil becomes ToastUtils in the utils package. The IWXAPI and WXAPIFactory imports move to com.tencent.mm.opensdk.openapi. onFail becomes onFailure, and with @Override the compiler catches any miss. Other screens that implement PayCallback or import the old SDK packages probably need the same pass. A test should confirm the build compiles, that a zero amount still toasts instead of paying, and that a payment failure still posts PaySucEvent with code -1 and the message.